Texture loads in MyGdxGame.create still pass hard-coded filename strings ("badlogic.jpg", "bg.png", "mask.png", "fg.png"), while the shaders just below already go through the generated R resource constants. A renamed or missing asset only fails at runtime. These loads should reference assets the same compile-checked way.

Right now create builds four textures from literal paths: img from "badlogic.jpg", tex_bg from "bg.png", tex_mask from "mask.png", and tex_hole from "fg.png". The shader a few lines away uses R.shader.groupmask_vert and R.shader.groupmask, and elsewhere StageGameCandy is also moving from "image/mix__N.png" strings to R.image.mix__N. So the literals are the odd ones out. A typo or a renamed asset compiles cleanly and only breaks when the Texture constructor runs. I'll switch each literal to its R field. Keeping the strings and adding some runtime existence check would still catch errors late, so that's the weaker option.

The constant names don't follow one rule. I expect R.badlogic and R.fg for the .jpg and the fg file, but R.bg_png and R.mask_png for the other two. I need to look at the generated R class and use whatever it actually emits, probably keyed to avoid name clashes. Each constant must resolve to the same path the old string did. A build plus a launch that shows the masked background should confirm nothing changed visually.